The menu scroll tests carry their own private clock-and-looper stepping routine. Its comment says the shared test host's settle/advance cannot be used because the menu's self-reposting scroll animation would make them spin forever. That duplicates what the shared host is meant to provide, leaves the test tied to low-level Robolectric shadows, and may no longer be true. The menu tests should drive time the same way every other test does, through the shared host, while still checking that the scroll lands on the world selection screen and returns to the top.

Today MenuTest has a private frames(ms) helper. It advances ShadowSystemClock in 16 ms steps, runs up to 20 due tasks on the main looper after each step, and then calls host.settle(). The scroll tests call frames(1000) after clicking play, after the world screen's up button, and after onBackPressed, then assert on the main container's scrollY. The helper's comment blames AppHost.settle/advance for never letting time pass while tasks are due, which would hang on an animation that reposts itself until its time runs out.

The helper only exists because of that claim. I want to drop it and call host.advance(1000) in those four places, so the test expresses "let a second pass" the way the rest of the suite does. That depends on AppHost.advance really handling a task that keeps reposting itself, for example by moving the clock forward in steps rather than draining everything that is due first. I need to read AppHost.advance before relying on it. If it still drains due tasks before moving the clock, this swap would hang the test, and the fix would belong in AppHost, not in another local copy of the loop.

Once the helper is gone, the Looper, Duration, ShadowLooper and ShadowSystemClock imports have no other users in this file, so they go too. shadowOf stays imported because it is still a static import at the top. The assertions themselves do not change. After a second, scrollY must equal worldScreen().getTop() going down and 0 going back up. That also covers the back press in the later test, which had its own frames(1000) call.

The edge case to watch is timing. A second has to be longer than the scroll's duration, and advance must run the last repost once time is up, or scrollY stops short of its target. The old helper always finished with host.settle(), so I should check that advance also leaves the looper idle at the end. The existing assertions on both directions of the scroll already pin down the behaviour. If they pass without hanging, the shared host is doing what the removed comment said it could not.